Several adapters in the downloads and status-saver screens use one-letter or misleading names for parameters and locals, which makes them hard to read. Examples are the `b` Boolean passed to `setSelectionMode` and the `b` in the checkbox listener. There is also a variable called `dialog` that actually holds the inflated view, not the dialog, and listener interface parameters named `path` or `size` that hold URIs or counts. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that should make future maintenance less error-prone.

In WhatsAppAdapter, `setSelectionMode(b: Boolean)` switches on `statusType` and writes `b` into `isSelectionMode` on WhatsAppSource, ParallelIntlSource or ParallelLiteSource for values 0, 1 or 2. Any other value does nothing. The delete-confirmation path inflates `alert_dialog_delete` into a local named `dialog`, while the real dialog is `alertDialog` from `builder.create()`. Having both names is confusing, because `dialog.findViewById` reads as if it queries the AlertDialog. The checkbox listener's second lambda parameter is also `b`. When it is true, the cancel button is disabled and made non-clickable.

The fix is a pure rename. I use `enabled` for the selection-mode flag, `dialogView` for the inflated layout and `isChecked` for the checkbox state, which matches CompoundButton's own parameter naming. I leave the when-branches, the `statusType` codes and the dialog wiring untouched. I considered tidying other things while I'm here, such as replacing the magic `statusType` numbers or the repeated `findViewById` for `cancel_button` inside the listener. I keep this to naming so the change stays easy to review and carries no behavioural risk. In DownloadsAdapter I rename `setSelectionMode`'s parameter the same way. I also rename the OnItemActionListener parameters: `uri`, `uriList`, `filepath`, `selectedCount` and `totalCount`.

Kotlin callers can use named arguments, so I need to search for any call passing `b =` or `path =` by name, and any `setSelectionMode(b = …)`, and update them. Implementations of OnItemActionListener that override these methods with the old parameter names probably compile, but they warn about mismatched names, so I should align them too. Every occurrence of `dialog.` inside that else-block must become `dialogView.`, otherwise it would stop compiling or point at the wrong object. Existing tests, if any, should pass unchanged. The useful check is that selection mode still toggles the right source for each `statusType`, and that ticking the checkbox still disables Cancel.